The banner-building code in LoginStepObserver is cluttered with explicit casts that Java does not need. Every String passed to SpannableStringBuilder.append and every SpannableStringBuilder passed to TextView.setText is cast to CharSequence. Similar casts appear elsewhere in the codebase: CharSequence casts on calls into Kotlin string helpers and regex matchers, and Number and Boolean casts around values whose types are already known. These casts make the code harder to read. The cleanup should change no behaviour, and the login banner should display exactly as it does now.

When the login banner has not been shown yet, LoginStepObserver builds its text in a SpannableStringBuilder. It appends login_banner_descr1 plus a space, then appends descr2 and bolds it with a StyleSpan from the pre-append length to the new length using SPAN_INCLUSIVE_EXCLUSIVE, then appends a space and descr3, and sets the result on bannerDescr. Each append argument and the setText argument carry a (CharSequence) cast. These casts do nothing: String and SpannableStringBuilder already implement CharSequence, so overload resolution picks append(CharSequence) and setText(CharSequence) without them.

I'll drop the casts and leave the span logic, the start index, the flags and the checkNotNullExpressionValue message untouched. The one thing to confirm is that no call becomes ambiguous or moves to another overload. SpannableStringBuilder has append(CharSequence), append(char), append(CharSequence, int, int) and append(CharSequence, Object, int), and a single String argument can only match the first. TextView.setText with one argument also stays on the CharSequence version.

The same cleanup covers the other casts. The CharSequence casts before the Pattern matcher, StringsKt.isBlank and StringsKt.trim go. For the Boolean wrapper around isBlank(...) ^ true, autoboxing handles setValue. For pair.getFirst(), removing the Number cast only compiles if the pair's type parameters make getFirst() a Number or Integer, so I need to check that declaration. Since nothing should behave differently, a test only needs to pin down that the banner text equals descr1, a space, descr2, a space and descr3, with the bold span covering exactly the descr2 range.